The helper class AesHexCipher is hard to read. Its parameters and locals have generic names such as paramArrayOfByte1, paramString, localCipher and arrayOfByte, so a reader cannot tell which argument is the key and which is the data, or what a buffer holds. I'd like the AES encrypt and decrypt helpers, the hex conversion helpers, the IV lookup and the string-level encrypt and decrypt entry points to use descriptive names. Behaviour must stay exactly the same. Public method names and signatures must not change, because callers use them.

Today the class has static helpers. aesEncrypt and aesDecrypt each build a SecretKeySpec from their first byte array, get a Cipher, init it in mode 1 or mode 2 with an IvParameterSpec from getIv(), and run doFinal on the second byte array. hexToBytes reads two characters per byte. toHex and appendHex go the other way through a digit string returned by decodeString. encrypt and decrypt wrap all of this for strings and return null on failure. The logic is fine. The problem is only the naming: paramArrayOfByte1 versus paramArrayOfByte2 says nothing about which one is the key.

The fix is a rename-only pass. In both AES methods the parameters become key and data, and the locals become keySpec and cipher. In hexToBytes the input becomes hex and the output array becomes bytes. In toHex and appendHex the names become bytes, buffer and b, and the digit string becomes hexDigits, which says what the table is for without saying what it contains. In decrypt the names become hex and plain. In encrypt they become text and encrypted. Unused catch variables become e. I will keep the length i and the loop counter j in hexToBytes, because they are short-lived and clear enough.

One small structural tidy fits in getIv. It currently stores Rc4.encrypt(arrayOfByte) in a temporary and returns that temporary right away. Returning the call directly, with the decoded array renamed to iv, does exactly the same thing. The try still covers that call, so an exception from Rc4.encrypt still drops through to the zero-filled 16-byte fallback. I am deliberately leaving the mode literals 1 and 2 as they are. Swapping them for Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE would be reasonable, but it goes beyond renaming, and I want this pass to be obviously behaviour-neutral. The decodeString("").intern() calls also stay untouched, argument for argument. I do not want to reinterpret what they return.

Edge cases need only a check that nothing moves. toHex still returns an empty string for a null array. hexToBytes still truncates an odd-length input by integer division. It also still throws on non-hex characters, because Integer.valueOf with radix 16 is unchanged. appendHex keeps the expression 0xF & b >> 4. Shift binds tighter than the bitwise and, so the high nibble is still selected, and since byte b is sign-extended before the shift the 0xF mask is still what keeps the index in range. encrypt keeps its set-to-null catch followed by the null check, so a failure still returns null. decrypt still returns null from the fall-through after its empty catch.

Nothing outside the file should need to change. All public method names, parameter types, return types and throws clauses stay identical, and Java callers do not depend on parameter names. I should still search the project for reflective or generated uses of these methods to be sure, but a rename of locals and parameters cannot affect them.

For tests, the useful thing to pin down is round-trip and format behaviour, not internals. encrypt followed by decrypt should return the original text. toHex(null) should be empty. toHex should produce two characters per byte, and hexToBytes(toHex(x)) should equal x for arbitrary arrays, including ones with negative byte values, since those exercise the masking in appendHex. If a test captures the output of encrypt for a fixed input before the change, it should still match afterwards, because the key, the IV path and the cipher setup are the same.